On the search screen, the input panel under the search box has a bar with an entry for each input type. Choosing keyboard opens the soft keyboard. Choosing handwriting or speech only closes the keyboard, and nothing appears in its place. The user is left with no way to write or speak a query, even though the host screen already supplies its own handwriting and speech pages. The panel should show the host's page for the chosen input type below the bar and hide that area again for types that have no page. That way handwriting and speech search actually work.

Today `selectInputType` records the type in `currentInputType`. It then either shows the keyboard or calls `hideKeyboard()`, and that is all it does. The view tree built in the panel's view creation is only a root `LinearLayout` holding the bar of entries, and `Binding` carries just those two views. So there is nowhere to put a handwriting board or a speech button. Picking those entries only hides the keyboard, which matches the complaint.

The host already offers these pages through whatever it passed as `inputCallback`, but that comes in three shapes. `AppFloatingSearchFragment.Callback` has `getHandWritingFragment`, plus `getVoiceInputFragment` and an older `getVoiceFragment`. `AppFloatingSearchFragment.Listener` has `getHandWriteFragment` and `getVoiceFragment`. `InputFragmentProvider` has `getHandWritingFragment` and `getVoiceInputFragment`. I want one private lookup that returns a nullable `Fragment`. It maps `TYPE_HWR` and `TYPE_ASR` per shape and returns null for every other type or unknown host. For `Callback` speech, I prefer `getVoiceInputFragment` and fall back to `getVoiceFragment` when it is null, since a host might fill only one. I could collapse the three interfaces into one, but that changes other files and hosts, so a `when` over the types keeps this contained.

For display I add a `FrameLayout` under the bar with a generated id, starting `GONE`, and carry it in `Binding` as `inputContainer`. I give it a fixed height of 220dp, computed from display density. Wrap-content inside a `LinearLayout` would probably collapse for pages that measure to nothing. `selectInputType` then bails out if `binding` is null, because it can be called before the view exists. Otherwise it looks up the page, toggles visibility, and calls `showChildFragment(container.id, page)` when there is one. I still need to check that `showChildFragment` replaces rather than stacks, so that switching between handwriting and speech does not leave both attached. I also need to check what it does if the host hands back the same instance twice. Switching back to keyboard or fuzzy query only hides the container. The child fragment stays attached, which seems acceptable but is worth noting.

Everything else about the bar and `Binding` construction stays as it is, except for the extra constructor argument. I should search for other places that build `Binding` directly, and I need the imports for `FrameLayout`, `Fragment` and `InputFragmentProvider`. The handwriting and speech pages themselves come from the host, so the dictionary search activity must actually supply them through one of these interfaces. That needs a look.

A Robolectric test should open `WordSearchV5Activity`, click the bar entry for each type via `contentInputPanel` and `inputTypes.indexOf`, and idle. For handwriting, it should find `hand_canvas`, dispatch a down/move/up stroke, and expect the "手写识别服务不可用" toast with the search box still empty. That proves strokes reach the recogniser. For speech, it should grant `RECORD_AUDIO`, give the network internet capability, press `iv_record`, and expect the client-error string toast. Both checks prove the page is really attached and reachable after selection.